The market screen breaks when its callbacks are wired up. The error state's retry handler and the list's tag and property handlers are cast to a function type they don't implement. I want retry, tag selection and property taps to reach the screen's callbacks without failing.

Today the screen passes `function13` straight into `ErrorCallback` as an `fk.l_2`. It also passes `function15` and `function16` into `MarketLazyListBuilder` the same way. These callbacks are invoked with a `String` tag and a `MarketVmResponse.Property`. They are probably a different function interface from `fk.l_2`, so the plain cast likely throws a `ClassCastException` as soon as that branch composes. A direct cast is not an option. Retyping the composable's parameters would ripple into every caller.

The narrower fix is to adapt at the call site. I wrap each callback in an `fk.l_2` lambda that casts its argument to `String` or `Property` and forwards it to `invoke`. For the error callback, the adapter sits inside the remembered block, which is still keyed on `function13` and `str`, so a new callback still rebuilds it. The list builder is created fresh each composition anyway. A test should show that retry passes the tag string and a property tap delivers the exact `Property`.